The app is moving to a recent Android target SDK. There, registering a runtime broadcast receiver without saying whether it is exported fails, which breaks the dialogs extension when it binds. The receiver for dialog responses has to keep working on new targets, and it should accept broadcasts from inside the app only.

In onBind, DialogsExtension registers mResponseReceiver through getContext().registerReceiver with an IntentFilter for "ru.quavorio.sovalite.action.SSEDialogResponse". It passes no export flag. On newer targets the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, so this call probably throws and the extension never finishes binding. The response action belongs to the app itself, so the receiver does not need to be exported. Context.RECEIVER_NOT_EXPORTED fits, and VoipService gets the same treatment for its call receiver.

The unregisterReceiver pairing in onUnbind stays as it is. I still need to check two things: that whatever sends the dialog response broadcast sends it from inside the app, and that the three-argument registerReceiver is available at the project's minSdk. If it is not, ContextCompat.registerReceiver is the fallback. A test should bind the extension on a recent target without an exception and confirm that an in-app response broadcast still reaches mResponseReceiver.